Toast durations are passed to MyToast as bare integers 0 and 1 at call sites throughout the app, including the CMB pay failure path. A reader cannot tell what each number means. The calls should state plainly whether a short or long toast is intended, without changing what users see.

In CMBPayManager, when the response code is not 0, the server's "msg" goes to MyToast.show with a duration of 1. Other callers do the same with 1, or with 0. Going by the framework's values, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So swapping in the named constants should keep behaviour the same and make the intent readable. I'd rather use the existing android.widget.Toast constants than add local constants or overloads to MyToast. That keeps the wrapper's signature as it is and reads the same as plain Android code.

Each file that gets the constant needs the Toast import, unless it already has one. I need to be careful to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not turn everything into LONG. MyToast's show, showBottom and getInstance().show may each treat the duration differently, so they still need a look. No new test is needed beyond confirming the build and that the toasts look the same.